TempReport keeps the report's message and the reporter's contact details in fields named title, description, category and notes. Their meaning has nothing to do with those names. The summary screen and its text watchers put the name into description, the email into category and the phone into notes. The request body maps title to message. Anyone reading or changing this code has to keep that hidden mapping in their head, and it is easy to wire a field into the wrong slot. The report should expose message, reporter name, reporter email and reporter phone under those names. Behaviour, parcel layout and validation rules should stay exactly as they are.

Today TempReport holds four string fields, title, description, category and notes, each with a getter. The getter replaces a null field with "" and returns a trimmed copy. In practice title carries the free-text message, and description, category and notes carry the reporter's name, email and phone. ReportRequest copies them into message, reporterName, reporterEmail and reporterPhone. SendCallback saves description, category and notes as user_name, user_email and user_phone. The NameTextWatcher and EmailTextWatcher write into description and category. The comment in ReportSummaryFragment even admits the values sit in "shifted slots". So the data is correct, but the names lie about it. That is the whole problem: no behaviour is wrong, the code is just misleading.

I will rename the fields and getters to match what they hold: message, reporterName, reporterEmail and reporterPhone, with getMessage, getReporterName, getReporterEmail and getReporterPhone. I could keep the old fields and add accessors with the new names on top. That would leave two names for every value, and the watchers assign to the public fields directly anyway. A clean rename is simpler and removes the confusion rather than documenting it.

The Parcelable layout has to stay the same. writeToParcel writes one five-string array: the image URI, then the four fields in the same positions as before, then the location parcelable. The Parcel constructor reads back by index. Only the names at indices 1 to 4 change, so a TempReport parcelled before the rename, for example in saved instance state, still unpacks into the right meaning. I need to keep the order exactly message, name, email, phone, because the mapping depends on it.

The semantics otherwise carry over unchanged. The getters still store "" in place of null and trim only the returned value. hasValidContent still needs coordinates plus a non-empty trimmed message or a non-empty image URI, so a message of only whitespace still does not count. hasContent still asks whether any of the three contact fields is non-empty. getFlagsString keeps its order of image, location, message and content. I will update the Javadoc on each of these to use the new names.

Every caller has to move with it. That means ReportRequest, CloseClickListener's dirty check, updateViews in ReportSummaryFragment and PhotoLoadCallback's argument, SendCallback, and the name and email watchers. The phone watcher and any other reader of the old fields probably need the same treatment, so I should search the project for every use of title, description, category and notes on a TempReport. I also need to take care not to touch unrelated uses of those words, such as the description view in the summary fragment, which keeps its name.

Tests should pin down three things. First, a parcel round trip that sets all four fields plus an image URI and location, with a null URI staying null and each value landing back in the same field. Second, that getters on null fields return "" and leave the field non-null. Third, hasValidContent: false with a whitespace-only message and no image, true with coordinates plus a message. It is also worth checking that getFlagsString gives "1010" for an image and message with no location and no contact details, and that ReportRequest copies each getter into the matching JSON field.